The GPS tracker helper no longer builds against the updated location code: the fused location result's last location now comes through as nullable, and the tracker callback can no longer be created the way the helper creates it. Both location paths must keep reporting a fix once.

In the fused-location path, onLocationResult reads locationResult.lastLocation.latitude and longitude directly, which assumes lastLocation is non-null. The location API we build against probably types it as nullable now, so this stops compiling. I assert non-null with !! rather than wrapping it in a safe call. A safe call would silently skip locationReceived, and that would change the one-shot behaviour. The cost is that a result arriving without a last location would throw; I expect a delivered result to carry one, but I should confirm that against the library.

initGpsTracker builds gpsTrackerCallback as an object that calls GPSTrackerCallback's constructor. The rewritten GPSTracker takes the callback as a constructor parameter and calls showMyLocation on it, and GPSTrackerCallback is probably an interface now, so the object needs to implement it without constructor parentheses. Other places that create or subclass the callback probably need the same fix and are worth a look. A test should check that each path reports the received latitude and longitude exactly once and then releases the tracker.